In PrefillCombo, the code that remembers a value casts the combo's model using the fully qualified name javax.swing.DefaultComboBoxModel, even though the rest of the file imports its Swing types. This is inconsistent and harder to read. The cast should use an imported short name, with behaviour unchanged.

When a value is remembered, the method moves it to the front of the remembered list and stores a sublist of at most MAX_REMEMBERED entries under prefsKey. It then checks whether the combo already holds the value by casting combo.getModel() to DefaultComboBoxModel<String> and calling getIndexOf. If the index is below zero, it inserts the value at position 0. The cast is the only place in the file that spells out a fully qualified Swing type, while JComboBox, ChangeEvent and ChangeListener are all imported.

I'll import javax.swing.DefaultComboBoxModel alongside the other javax.swing imports and use the short name in the cast. The condition and the insertItemAt call stay exactly as they are. I'm not touching the unchecked cast itself. It still assumes the combo is built with a DefaultComboBoxModel, and changing that would be a behaviour change beyond this cleanup. No new test is needed because behaviour is the same; compiling is enough.